The Hilt base activities and the application base class refer to Hilt through short, unclear names such as `c`, `e_2` and `v5.a_2`. Nobody reading them can tell what interface is implemented, how the ViewModel factory is wrapped, or what the injection cast does. They should use Hilt's own named types instead, so the code is readable and stays tied to the real Hilt API. Behaviour must not change.

Today `Hilt_ViewAllGuestActivity` implements `y5.c`. Its `getDefaultViewModelProviderFactory` wraps the superclass factory through `v5.a_2.a(this, ...)`, and `inject()` passes `e_2.a(this)` to `injectViewAllGuestActivity`. From their use, these names probably stand for Hilt's component-manager-holder interface, the activity ViewModel factory helper and the unchecked cast helper. I will point them at those named types: `GeneratedComponentManagerHolder`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`. I am not wrapping or aliasing the short names, because the aim is for readers to see the real Hilt API directly. The other Hilt_ base classes, including the application one with its context module, get the same treatment, and any `componentManager()` method that returns `b_2` moves to `GeneratedComponentManager`.

Behaviour has to stay the same. The `injected` flag still makes injection run only once. The lazily built `componentManager` and its lock are left alone. This file calls `unsafeCast(this)` with no explicit cast to `ViewAllGuestActivity`, so the generic return type has to resolve from the injector's parameter type, and I need to check that it compiles. A test should confirm that each activity is injected exactly once and that Hilt ViewModels still resolve through the wrapped factory.